Picking the outfit or tips option on the post-select card should record which kind of post the user chose for the camera and upload flow, without launching the upload screen directly from the card. The choice should instead feed into the main activity's camera type, so the next part of the flow can act on it.

Right now `showOutFitModel` and `showTipModel` call `mainActivityViewModel.openUploadScreen`, passing `CameraType.POST_OUTFIT` or `CameraType.POST_TIPS`. So the card itself opens the upload screen and then tracks a `UserInteraction`. I want the card to only hand over its selection. I'll have both handlers call `setCameraType` with the same camera type values and leave the analytics tracking untouched. The existing comment says the upload screen opens before tracking and closing so the card closes only after the request is made. That ordering probably needs a second look once the card no longer opens anything.

`setCameraType` has to exist on the main activity view model, which I'm adding alongside. Whatever reacts to the camera type then has to open the right screen, and callers that relied on `openUploadScreen` from here need checking. A test should pin down that each handler sets the matching camera type and still fires its tracking event.